The dialog utility that every login and password screen uses to show alerts has a name that doesn't say what it does. It is also called in two ways: some callers pass named type constants and others pass coded constants or bare numbers. This screen and its siblings should all go through one clearly named alert-dialog helper, using one set of constants. Every message, button code and dismiss handler must behave exactly as it does today, so users notice no difference. The point is to make the shared dialog code easier to find and harder to misuse.

This controller shows every user-facing alert through MessageDialog.show, passing a message, activity3, MessageDialog.CODE_VALUE_0, and an optional handler. There are five kinds of call site. One is the incomplete-input message. One is the server reply that clears the registered, cookie and saved-pcom state and then shows the message with closeHandler. One is the isLinkYonlendir branch, which routes through newMembershipHandler. The last two are the plain message with no handler and the guard that clears the phone field when its first character is "0". The only thing I want to change here is the class these calls go through. Each argument keeps its position and each handler stays attached to the same branch.

I'm renaming the class and updating every caller to AlertDialogHelper. I could instead keep MessageDialog as a thin deprecated wrapper. I'd rather not: two names for one helper invite drift, and the point is to have a single, clearly named entry point. In this file the constant keeps its name, CODE_VALUE_0, only qualified by the new class.

Other callers need more than a rename. Some pass MessageDialog.TYPE_INFO or TYPE_ACTION. Those have to switch to AlertDialogHelper.CODE_VALUE_0 and CODE_VALUE_24. I still need to check that these carry the same values the type constants did, otherwise the button layout changes quietly. Some callers pass a literal 0 instead of a constant, and those only need the class renamed. OHMSifreGirisiViewController also passes CODE_VALUE_1 when a split result is null. Any file that imports MessageDialog will stop compiling, so the compiler gives me a complete list of call sites. The files I haven't opened yet still need the same treatment.

A test should check that behaviour is unchanged. On this screen, each server outcome should show the same text and fire the same handler: closeHandler on the reset path, newMembershipHandler when isLinkYonlendir is set, and none otherwise. A count above 1 should still trigger refreshCaptcha. Typing "0" into the phone field should still clear it and show the telefon_no_sifirla_baslamaz string.